Several Robolectric tests each carry their own copy of the same "sleep 10 ms, idle the main looper, up to 500 times" polling loop, and their own ways of signing a member in and of calling the home page's JavaScript bridge. The copies drift apart and make the tests harder to read. The tests should share one wait helper and one sign-in routine, so each test reads as its scenario rather than as plumbing.

In SplashRoutingTest, freshInstallStoresTheSettingsAndOpensHome polls by hand until AppPrefs holds a non-empty "WebViewUrl". It loops up to 500 times, sleeping 10 ms and idling the main looper on each pass. ApiClientTest and FirebaseInstantMessagingServiceTest have the same loop with other conditions. FirebaseInstantMessagingServiceTest also builds its own backend and session, and posts to truecallerlogin itself with hand-written PKCE. That duplicates SplashRoutingTest.saveSession, which already signs a member in through the one-tap exchange the way sign-in does. I am replacing every one of these loops with a call to SignInDevice.waitFor, which takes a condition. The import is new here, so I need to check that waitFor keeps the same bounded wait and looper idling.

Other tests already use SplashRoutingTest as a shared device: they create it and call start and stop. So rather than copy the session code again, I am making saveSession public, and FirebaseInstantMessagingServiceTest takes its member id from saveSession(false). Keeping the existing assertions is the check that nothing changed. After the wait, the freshInstall test still asserts that WebViewUrl starts with the backend URL and that Weblogin is "0". Because waitFor only returns when its condition holds or gives up, a timeout still surfaces as a failure of those assertions.